The schedule editor's time-picker "Set" button still carries its own inline click handler, unlike other schedule-editor callbacks such as the mode chips, which go through the shared multi-purpose callback class. It should be handled the same way, with unchanged behaviour, so the editor's click handling stays consistent.

Today, ScheduleEditor's AlertDialog confirm button has an inline lambda. On click it copies the picker's current hour and minute into the draft (draft.value.copy(hour = time.hour, minutes = time.minute)) and then sets showPicker.value to false. The mode chips in RuleModeField are moving to MultiLambda with dispatch 15, capturing capabilities, option and draft. I want the Set button to follow that pattern: MultiLambda(time, draft, showPicker, 16), cast to () -> Unit, plus the app.tasks.MultiLambda import. I am not doing the same for the Cancel button or the dismiss handler, because they only close the picker.

The main work is elsewhere. MultiLambda needs a case 16 that takes first as the time-input state, second as the draft state and third as showPicker. It must read time.hour and time.minute when invoked, not when the object is built, otherwise it would save a stale time. It must also keep the order: update the draft first, then close the picker. A test should pick a time, press Set, and check that the draft's hour and minutes match and the dialog is gone. A second check should confirm that Cancel still leaves the draft untouched.